On the delivery add screen, when handling a server response throws an exception, the failure is only written to the log. The user sees nothing and cannot tell the operation failed. The screen should show an error dialog with the exception message so the user knows.

In DeliveryAddActivity there are four response handlers, and each wraps its processing in a try block. In every one, the catch for Exception only calls ex.printStackTrace(). A malformed payload, a parsing problem or any other runtime error therefore vanishes. The screen stays as it was, with no sign that anything went wrong. Whatever the handler meant to do after parsing never happens, and the user has nothing to act on.

The activity already uses showErrorDialog with a title resource, so I'll call showErrorDialog(R.string.dialog_title_error, ex.getMessage()) in each of the four catch blocks. I'll keep printStackTrace for the logs. This reuses the dialog style users already see, and I don't need a new helper. One edge case: getMessage() can be null, so I still need to check how showErrorDialog handles a null message. These callbacks probably run on the UI thread, but I should confirm that before showing a dialog from them. A test should feed each handler a response that throws and check that the error dialog appears.